The feature-scope type in the march SDK is called k_2, and its accessors are a(), b() and c(). Nobody can tell what they return without tracing the code. Call sites across the auth features pass them positionally and need comments to explain the order. I want the type and its accessors given meaningful names so that feature wiring reads clearly.

In this initializer, BusinessLogicInitializer takes a k_2<ConfirmationHelp.State, Action, Effect> and builds ConfirmationHelpBusinessLogic from provide.b(), provide.a() and provide.c(). There is even a comment explaining that they go in positionally as b, a, then c. The order looks arbitrary because the names carry no meaning. Judging by how other features use it, b() yields the state-rendering function, because callers apply it to the store's current state. a() probably provides the effect sink and c() the source. The renamed type is FeatureScope, with showState(), showEffect() and source().

I prefer renaming the type and its members over just adding comments or wrapper functions. Renaming fixes every caller at once, and there are many: TechnicalSupportLogicFactory, the email, password and Esia handlers, and ContentStateInitializer. All of them need the import and the type name updated. Their comments also need rewording where they mention b(). The constructor argument order must stay exactly the same, so the mapping b→showState, a→showEffect and c→source has to be applied faithfully. The existing tests that build each business logic should still pass unchanged.